The minimal path engine's gradient-text test only checks drawCharArray at full opacity (0xFF). So nothing verifies that a partial global alpha is applied to gradient-filled text. Text drawn with a gradient at reduced alpha could come out fully opaque and no test would notice. The test should pin down alpha blending.

Right now the test sets up a one-entry gradient with initializeGradient and draws text into a fresh 100×50 MicroUIGraphicsContext. It calls drawCharArray with alpha 0xFF and expects 0xFF0000FF near (14, 25). At full alpha, an implementation that ignores the alpha argument on the gradient path passes just as well as a correct one. The test can't tell them apart.

I'll switch the alpha argument to 0x80 and expect 0x800000FF at the same point. That makes the test fail if alpha is dropped or forced opaque for gradient text. I'm changing the existing call rather than adding a second draw on the same context, since an overlapping draw would blend with the first result and muddy the expected pixel. assertNear already tolerates small rounding, which matters at half alpha, where the blend can be off by one. Keeping a 0xFF case elsewhere might still be worth checking.